The sticker test in StickerTest casts the sticker picker's view to RecyclerView using the fully qualified androidx.recyclerview.widget name inline. This makes the call awkward to read and inconsistent with the other imported types in the file. The test should read cleanly with no change in behaviour.

Right now the test opens the editor through Screens.openEditor, clicks pick_sticker, and settles. It then casts the view found by R.id.stickers to androidx.recyclerview.widget.RecyclerView, spelled out in full at the call site, so that it can click the item view at adapter position 0. It works, but the long qualified name breaks up the chained call. The rest of the file pulls its types in through imports such as FrameLayout, TextView and the project classes.

I'll import androidx.recyclerview.widget.RecyclerView and cast to the simple name. No other RecyclerView type appears in the file, so the short name can't be ambiguous. A project-specific helper for fetching the list would be more than this needs. This is only a readability change and no other file needs touching. The test should behave exactly as before: it clicks the first sticker and checks the sticker picked up by lastOn(editor).